The race result screen and the tasks screen show the same per-race goals (the three placing tasks of the current cup race), but they look them up through differently named helpers. Which helper gives the text, the reward and the done state is unclear, and the two screens can drift apart. The result screen should show each task's text, its gold reward and whether it is already done, using the same lookups as the tasks screen. Its star bar logic should also be reachable from tests in the same package, so the result screen's behaviour can be checked directly.

Today the result view asks Util three things about a task slot, given the current MAP_ID, MAP_ID_INDEX and a trackId. The status check at the end of the state method calls isTrackCompleted and sets the result to 2 when it returns true. The label in all three switch branches (0 unearned, 1 first completion, 2 already done) is filled from getTrackName. The reward label in branches 0 and 1 comes from getTrackReward. The tasks screen describes the same slots with hasNoTasks and getTaskReward. So one concept has two vocabularies. The "track" names also hide that the index is a placing task (finish at rank N or better), not a track.

Util is being rebuilt as one shared class of 2D lookups for cars, cups and their races, tasks, and display. It uses one set of names: isTaskDone, getTaskText and getRankReward. I am pointing the result view at those instead of adding aliases for the old names. Aliases would keep both vocabularies alive, and that is the problem I want gone. The arguments stay the same (map id, race index within the cup, task slot), so each call site only swaps its method name. The switch branches, drawables and colours stay as they are. The tasks screen gets the matching rename, with getRankReward in place of getTaskReward. Any other caller of the old names probably needs the same treatment, and I still need to check for them.

I also drop private from updateStarBar so that a test in the same package can drive it. Its logic branches on PlayState.getRewardMode() (starCount becomes 2 when the mode is 1), which is worth checking without playing a race.

For tests, the semantics behind the new names need to be fixed in place. After placing 2nd in race 2 of cup 1, isTaskDone should be true for tasks 2 and 3 and false for task 1. The same task in race 1 should stay undone. getRankReward(1, 2, 2) should be 20000, and a slot past the third should give 0. On the result view, a slot whose task was already done should end up in state 2 and hide the rank group. A first completion or an unearned slot should show the reward from getRankReward.